Two utility behaviours cannot be checked from tests today. Saving a bitmap to disk gives callers no way to learn whether the write worked, so a bad path fails silently apart from a printed stack trace. Asking XApp.controlKeybord to show the soft keyboard does not actually bring it up. The wanted outcome is that saving reports success or failure, and that opening and closing the keyboard both work. These should be covered by unit tests so the fixes do not quietly regress.

XStream.saveImageToDisk returns void. It opens a FileOutputStream on the path, compresses the bitmap as JPEG, and swallows FileNotFoundException. A caller with a path whose parent directory does not exist gets no signal at all. I'll return a boolean. It is true only when compress reports success, and it goes back to false if closing the stream throws IOException. The missing-directory case then returns false, because the stream is never opened. This changes the signature, but any other callers that ignored the void still compile.

For the keyboard, controlKeybord hides with hideSoftInputFromWindow on the decor view's token, and that works. The show branch calls showSoftInputFromInputMethod, which is meant for input method services, not apps, so the keyboard never appears. I'll use showSoftInput on the current focus. If nothing has focus, I'll fall back to the decor view so the call still has a view to attach to.

Tests live in XUtilTest. I'm extending the existing compression test. After the 400x300 bitmap is scaled down to 200x150, I save it into the app cache directory and expect true. Then I save it to a "missing/" subdirectory and expect false. A second test builds a plain Activity with Robolectric and takes the ShadowInputMethodManager. Calling controlKeybord with false should make isSoftInputVisible true, and calling it with true should make it false again. That pins down that the flag means "hide" when true.